Code that closes an open swipe menu calls methods with one-letter names like b(), and the list adapters read paging state through field names that differ from activity to activity. That makes the code hard to read and easy to misuse. The wanted outcome is descriptive, consistent names for these swipe-menu calls, the page-number fields and the job-list selection binding, with no change in how the lists behave.

Right now this adapter casts its activity to JobListActivity and reads currentPage. If that is 1, it calls notifyDataSetInvalidated, and otherwise notifyDataSetChanged. The row bind calls jobFlagUpdater.bindSelectedIcon to set the applied and campus state on holder.selectedIcon. The action click checks that SwipeMenuLayout.getViewCache() is not null and then calls b() on it. Nothing in a name like b() says that it closes the menu, and the other adapters repeat the same call, for example through a holder's swipeMenu. ExampleWordAdapter also calls an a(boolean) that is just as unclear. I am renaming the page field to pageIndex, which SchoolRecruitActivity is also moving to, so both adapters read the same name. The close call becomes quickClose, and the selection binding gets a name that fits what it binds.

I could add well-named wrappers that delegate to the old methods. That would leave two names for one action, though, so I would rather rename them at the source and update every caller. That means JobListActivity, SwipeMenuLayout, the job flag updater and all the adapters, plus SListView. I still need to look for comments that mention b() by name. Behaviour should stay the same: the null check stays, and the cast still throws if the host is not a JobListActivity. A test should check that page 1 invalidates while later pages only notify a change, and that tapping a row action closes the open menu before the request goes out.